In the wallet view model, the receipt and withdrawal page loaders copy each successful result into a one-off local variable just to post it. Those temporaries add noise without adding meaning. Remove them so each post reads directly from the result, with no change in behaviour.

On a successful receipt page load, `WalletViewModel` now pulls `result.data.rclist` into a local `rclist` with an explicit `List<ReceiptRecord>` type. It then posts that to `mutableReceiptRecords` and posts `LOAD_MORE_SUCCESS`. The withdrawal path does the same with a local `withdrawals` before `mutableWithdrawalRecords`. Each local is used exactly once and carries no name the property doesn't already have, so I'll pass the property straight to `postValue`. I'll leave the explicit type annotation out, because the type is inferred from `rclist` anyway.

The part I must keep intact is the order. The list post must stay ahead of the state post, because the comments say observers reacting to `LOAD_MORE_SUCCESS` rely on already seeing the new page. The failure branches and `withdrawalJob` assignment stay as they are. The parallel view model elsewhere gets the same tidy-up, including its wallet-info temporary. Existing tests should pass unchanged. If anything is pinned, it is that the records arrive before `LOAD_MORE_SUCCESS`.